When a request finishes in the Bajaj personal details screen, the loading dialog should be closed only if it exists and is still showing. Today the guard is wrong, so a missing dialog can crash the response handler. The response path must run reliably.

In both `onResponse` handlers of `BajajPersonalDetailsFragment`, the guard before `progressDialog.dismiss()` joins `NullChecker.isNotNull(progressDialog)` and `progressDialog.isShowing()` with `||`. That is backwards. A non-null dialog passes the first check and is dismissed even when it is already hidden. A null dialog fails the first check, so `isShowing()` is then called on null and throws a NullPointerException before the status handling below can run. The fix is to use `&&`, so `isShowing()` is reached only for a non-null dialog, and dismissal happens only while it is visible.

The same `||`-for-`&&` mistake sits in `BajajPremiumDetailsFragment` and in the stored-data readers of `BajajStorageManager`, so I am correcting those alongside. A test should deliver a response with a null `progressDialog` and check that no exception is thrown. It should also check that a dialog already hidden is left alone, while a visible one is dismissed.